The shared sign-in helper for our Robolectric app-run tests skips the app's real entry point: it opens the login screen directly, so the path from the splash screen to login is never exercised. It also leaves the HomeActivity it starts running after each test ends, so lifecycle work and pending callbacks can leak into later tests. Sign-in should start from the splash screen the way a user does, and the home screen it opens should be shut down cleanly once each test finishes.

Today signIn builds LoginActivity with Robolectric.buildActivity and calls setup(). It fills etUsername and etPassword, clicks btnLogin, and waits for the home intent. Then it builds HomeActivity from that intent and returns the activity itself. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its loaders or scheduled work probably keep running into the next test in the same JVM. The splash screen is never launched, so a regression in how SplashActivity routes to login would go unnoticed.

I'll start from SplashActivity instead. I'll use the existing nextStarted helper with a 10_000 limit to capture whatever intent it starts, and build LoginActivity from that intent rather than a bare one. That way any extras the splash passes reach login. For teardown I keep the ActivityController in a static field, since signIn is static and tests call it without an instance. An @After method on AppRun then runs pause, stop and destroy, clears the field, and lets the looper drain briefly with until(() -> false, 100). A plain null check covers tests that never sign in. Clearing the field matters so a stale controller isn't destroyed twice.

This probably doesn't cover tests that sign in twice: the second call overwrites the field and the first home is never torn down. That deserves a look. The splash and login activities are also left as they are. A test should check that signIn still returns a live HomeActivity. It should also check that after teardown the controller's activity is destroyed and a following test starts clean.